The invoice occupancy screen can crash when a network request finishes after the user has already left the screen. The callbacks for the invoice-list request and the city request then work on a detached fragment. Separately, when the server returns no invoices, the invoice list keeps showing stale rows. Results that arrive late should be ignored safely, and an empty response should leave the list visibly empty.

Both async tasks' onPostExecute methods dismiss the progress dialog and then cast getActivity() to InvoiceOccupancyActivity, or touch views and adapters. If the user backs out while a request is in flight, the fragment is detached, getActivity() returns null, and the cast call throws. I keep the dialog dismissal first, since dismissing again does no harm and the dialog should never be left up. Right after it, the invoice-list callback returns early when getActivity() is null. In the city callback I fold the same null check into the existing response != null condition. Checking isAdded() would be another option, but the code already relies on getActivity(), so a null check keeps the guard closest to the thing that actually fails.

The second problem is the two "no data" branches: the one where response.data is null, and the else branch further down. Both refresh sbjectAdapter and show layout_no_invoice, but they never notify invoiceAdapter. The invoice RecyclerView or ListView therefore keeps drawing whatever it bound before. I add invoiceAdapter.notifyDataSetChanged() alongside the subject refresh in both branches. It still needs a look whether the backing invoice list is actually cleared before these points. A test should finish each task after the fragment detaches and confirm nothing throws. It should also feed an empty response and check that the invoice list shows no rows while the empty layout is visible.